The reply sheet for a comment breaks when the system recreates it, for example after a rotation or when the process is restored. The comment and video ids live only in fields set by the constructor, so a recreated sheet loses them, and posting or deleting a reply then crashes while updating the row counters, which no longer exist. Posting a reply before the first page of replies has loaded can also crash. Loading further pages sends the list a spurious extra change. The sheet should survive recreation and keep working, without the counter updates it can no longer reach.

Today the constructor of BottomSheetReplyFragment stores commentid, videoid, the two counter TextViews and the parent CommentListData in fields, and nothing else. When the framework recreates the sheet it uses an empty constructor, so the ids are whatever the defaults are and the counters and commentListData are null. The success paths for posting and deleting a reply check only that getReplycounter() is non-null and then touch tvreplycounter, tvreplycounterblue and commentListData, so a recreated sheet throws there.

The ids are plain integers, so I keep them in an arguments Bundle set in the constructor and read them back in onCreate. That is the usual pattern, and it is the same thing I am doing for the comment sheet, LecturesFragment and DiscussionsFragment. The counters are views belonging to a row in the parent list and commentListData is that row's object; they cannot be saved in a Bundle, and a recreated sheet has no row to update anyway. So instead of trying to restore them I skip the counter update when commentListData is null. The counters and commentListData are always assigned together in the constructor, so that one check covers the views as well. The constructor doc should say that a recreated sheet has no row to update.

There is a second crash. The newcommentData observer calls mRecyclerAdapter.addItem, but the adapter is only created when the first page arrives. If a reply is posted before that, the adapter is null. I create it from arraylist at that point, the same way the first page does, so the new reply starts the list. Separately, in the page-loading branch for pageno greater than 1, addAll is followed by notifyItemInserted(getItemCount()). That position is one past the end, and addAll probably already notifies the adapter itself. I still need to check the adapter to confirm it. If it does, the extra call reports an insertion that never happened, so I drop it. The comment sheet has the same line and gets the same fix.

Tests should cover several things. After recreation the sheet still loads replies for the right comment. Posting or deleting a reply in a recreated sheet shows the toast without crashing. A reply posted before the first page arrives appears at the top. Loading a later page produces only the insertions that addAll reports. For the comment list, the existing test holds the first page back and counts insertion notifications, expecting exactly one.